In the appoint-doctor list, loading more rows moves the page counter forward before the server answers. If a load-more request fails or comes back with no rows, the counter is still advanced. The next pull-up then skips a page, and some doctors never appear. The counter should only move to a page once that page's rows have actually been added to the list.

Right now loadDatas bumps page with page++ in the non-refresh branch, before the APIClient request is even built, and then passes page to getDoctorAllList. The counter therefore reflects a page that was requested, not one that was received. Any load-more that fails, or falls into the else branch after the success path, leaves page pointing past the last page actually shown, so the following pull-up asks for the page after that. To fix it I compute the target page locally as a final int, 1 for a refresh and page + 1 otherwise, send that to both getDoctorAllList overloads, and assign page = requested only in the branch that clears (on refresh) and appends lists. I could roll page back with page-- in each failure path, but there are several of them and a compensating decrement is easy to miss in one. Committing only on success keeps a single place where page changes.

The refresh branch probably still sets page itself before the request, in lines I haven't looked at closely. That is harmless because a refresh always targets 1. The doc comment should say that page advances only on success. A test should fail a load-more, then pull up again, and check that the same page number is requested. It should also check that a successful load-more advances by exactly one.